The profile screen's parsing and display code carries redundant string conversions. Empty-string concatenation is used when setting created-on dates for reports and transactions, and an already-formatted BMI value is passed through String.valueOf. These are noise that makes the code harder to read. The code should be tidied without changing any displayed value: dates still cut at "T", and BMI still shown with at most two decimals.

In MyProfileFragment, the report and transaction parsing splits the "createdOn" string at "T" and stores `""+parts[0]`. The element of a String array is already a String, so prefixing an empty string does nothing. The same holds for the BMI display: `DecimalFormat.format` returns a String, so wrapping it in `String.valueOf` adds nothing. The fix is to pass `parts[0]` and `decimalFormat.format(f)` directly. I'm not touching the split itself or the "#.##" pattern, because the comments describe that behaviour (keep only the date part, no trailing zeros) and it should stay as is.

The edge cases are unaffected. A value without "T" still yields the whole string as `parts[0]`, and `split` gives an empty array only for input made up solely of "T" characters, as it did before. Other screens get the same kind of cleanup: the nav header age no longer round-trips through `Integer.parseInt`, and the PharmacyFragment drops a flag that is always false and an unused message string. A test should pin that a createdOn of "date T time" yields only the date, and that BMI formatting gives "23.46", "22.5" and "24" for 23.456, 22.5 and 24.0.